The request helpers and the cache manager are being reorganised across the app, and the master-book screens must keep loading categories and per-category master lists afterwards. Nothing about what those screens fetch, their request tags or their results should change.

MasterManager sends two requests. It loads the master category under the tag "mastercategory", and it loads each category's master list under "master" plus the category, so category "A" gets "masterA". It imports CacheManager from the utils.cache package, and its comment says clearListener removes requests from CacheManager. The other managers are moving CacheManager to utils.http and calling renamed RequestUtils helpers, such as classList, myCampusList and addSchool. MasterManager has to follow the same pattern or it no longer matches them.

I only change the import and switch to bookCategories and masterList. I keep the tag keys, the params map and the casts to BookCategoryModel and MasterListModel exactly as they are. Cancellation probably looks requests up by these keys, so changing a key would quietly break clearing. Whether the renamed helpers parse the same models is something I still need to check in RequestUtils. A test should pin that categories load, each category's list loads under its own key, and clearing by key still cancels pending requests.